The repeat-rule sheet still builds and reads its own older repeat rule shape: its own frequency and end enums, plus an end-type field and a count field. The rest of the app now describes custom repeats with a single shared configuration model. Its frequency and end-mode enums differ, its end field is named differently, and the occurrence cap is a "maximum occurrences" value. The sheet should take that shared configuration as its initial value and hand one back on confirm. Screens can then pass repeat settings in and out without converting between two parallel models. Defaults and behaviour should stay as they are.

Today `repeatRuleSheet` takes a `RepeatRule` as its optional starting point. It seeds remembered state from it: frequency from `rule.frequency`, falling back to `RepeatFrequency.Weekly`; end type from `rule.endType`, falling back to `RepeatEnd.Never`; and the occurrence count from `rule.count`, falling back to 10. Each of these is re-keyed on `composer.changed(rule)`. The sheet then builds label maps over the four frequency constants and the three end constants (Never, OnDate, AfterCount), with icons for the end choices. On confirm, `submitRepeatRule` gathers everything into a new `RepeatRule`. Empty weekday, month-day and month selections are replaced by the start date's own values. The end date is kept only when the end type is OnDate.

The need is purely about which model the sheet speaks. The shared repeat configuration, `CustomRepeatConfig`, has its own `Frequency` and `EndMode` enums, an `endMode` field and a `maxOccurrences` field. As long as the sheet emits `RepeatRule`, every caller has to translate in both directions. That translation is easy to get subtly wrong, for example by mapping an end mode onto the wrong constant.

I could write a small adapter that converts between `RepeatRule` and the shared config at the sheet's boundary, and leave the internals alone. That keeps two enums alive for the same concept, though. The sheet's remembered state would also hold values of a type nothing else in the app uses, and the casts on `frequencyState.getValue()` and `endTypeState.getValue()` would need to match whatever the adapter produced. Switching the sheet itself over is cleaner. That means the parameter type, the state seeding, the label and icon maps, the selection item loops, the ordinal-based change keys, and the construction in `submitRepeatRule`. The constant names line up one for one (Daily, Weekly, Monthly, Yearly; Never, OnDate, AfterCount), so no behaviour has to move. I'll keep local variable names such as `endType` and `endTypeValue` as they are; only the field access changes to `endMode`.

The edge cases to keep intact are the fallbacks: a null config, a null frequency and a null end mode must still give Weekly and Never, and a null config must still give a count of 10. The OnDate check in `submitRepeatRule` must compare against `EndMode.OnDate`, or a chosen end date would be silently dropped or leaked. The ordinal keys passed to `changedInt` now use `EndMode` and `Frequency` ordinals. If those enums declare their constants in a different order than the old ones did, that is harmless for recomposition. It is worth a glance, though, in case anything persists ordinals. I also assume the `CustomRepeatConfig` constructor takes its arguments in the order frequency, interval, weekdays, month days, months, end mode, end date, max occurrences. That needs checking against its declaration, because a swapped set argument would compile and still be wrong.

Beyond this file, I still need to check that callers of `repeatRuleSheet` pass the shared config, and that their `onConfirm` handlers expect it rather than `RepeatRule`. The `FrequencyLambda` and `EndLambda` helpers store the selected constant in a field, so their field types probably need the same switch. The doc comment above the sheet already talks about a frequency and end type falling back, which still reads correctly. Anything else that still constructs or consumes `RepeatRule` needs a look before that type can go.

A test should open the sheet with no config, confirm straight away, and check the result. It should be Weekly, with the start date's weekday, day of month and month, `EndMode.Never`, a null end date and `maxOccurrences` of 10. A second test should seed a config with OnDate and a date, then confirm and expect both back. A third should switch to AfterCount and check that the end date comes back null while the count is preserved.